Several names in the conversation screen and its siblings mislead the reader. A method called startGame only reloads an interstitial ad. The adapter's fields Items and ItemEN hide which language each holds. In the list screens, listDate and s_date actually carry section names, not dates. The helper's getData and getDatx parameters are named after one specific table and column even though they take any table and column. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same.

In Main_conversation, showInterstitial shows the ad when interstitialAd is non-null. Otherwise it calls startGame, which only calls loadAd when interstitialAd is still null. Nothing about it starts a game, so I'll call it reloadAd and update the comment in showInterstitial to match. In MyCustomAdapter, the constructor takes english_array and arab_array. Items holds the Arabic list: it drives getCount and getItem, and it is spoken with ar. ItemEN holds the English list and is spoken with en. Renaming them itemsAr and itemsEn makes the language pairing obvious at every use. It also follows Java field casing. The getCount comment names these fields, so it has to change with them. The odd mapping stays as it is: the view with id texten shows the Arabic entry, and the constructor's argument order is English first. The rename only has to make that mapping readable.

The list activities Main1 through Main5 each keep a listDate filled from db.getDatx with the "sections" column. They pass it on as s_date under the "sections" extra. I'll rename these to sections and section. The extra keys stay "sections" and "titles", so Main_conversation and Main_strois still read the same strings. The position-pairing comments mention listDate in places, so those need the new name too. In ZDataBaseHelp, getData and getDatx take parameters named all_text, titles and sections. These become table and column, and the getData doc becomes generic since callers pass various columns.

This is purely a rename. Java resolves these private and package-level names at compile time, so a clean build is the main check. I should search the project for leftover startGame, Items or listDate references in files I haven't opened yet. A quick manual run is still worthwhile: tap a row in each list, confirm the right section opens, and confirm both text views speak the correct language.